The string helper class in the util package is named logE, and its methods are named values, AuthFailureError and JSONException, with values overloaded for two different jobs. None of these names say what they do. A call like logE.AuthFailureError(accessToken) in the gamer-token path or in the app-language fallback reads like error logging rather than a blank check, so reviewers have to open the helper to follow the logic. The class and its methods should have names that plainly describe blank checks, null-safe equality and whitespace replacement. Every caller should then read correctly, and behaviour must not change at all.

The helper currently offers four operations behind unclear names. values(String) returns true when a string is null or trims to empty. AuthFailureError(String) is its negation. JSONException(String, String) compares two strings and treats null as equal only to null. values(String, String) returns "" for null input and otherwise trims and replaces whitespace. There is also a line-separator constant called NetworkError. In UserAgentImpl, onGamerAccessTokenRenewed drops the token unless AuthFailureError passes and a current profile exists. getCurrentAppLanguage uses the profile's primary language only when it passes the same check. getMSLUserCredentialRegistry returns null when values(profileGuid) is true. The comments next to these calls just repeat the helper's name, so they explain nothing.

I am renaming the class to StringUtils, and the methods to isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace. The constant becomes LINE_SEPARATOR. I could wrap the old names instead, but that would keep two vocabularies in use, and the two-argument overload of values would stay confusing. A straight rename keeps each method body the same, so every caller behaves exactly as before. That includes the negated form !StringUtils.isNotBlank in onGamerAccessTokenRenewed and in SecureStore. I keep those as they are and don't rewrite them as isBlank, so the rename changes nothing but names. I also update the comments so they name the real check.

Every caller has to change in the same step, or the build breaks. In the places I know about, that means the user-data loader, FileEntry, FileDiskCache (where the append flag of FileOutputStream comes from isNotBlank(fileNameOverride)), SecureStore, and the string-rules test. Any other users of the old class still need a search. The tests should pin down the edge cases. Null and " \t" count as blank, "a" is not blank, safeEquals(null, null) is true while safeEquals(null, "a") is false, and trimAndReplaceWhitespace("  a  b ", "_") gives "a__b".